The guide tooltip popup binds the wrong image view for its top-left arrow. When the popup is asked to point from the top-left, the field meant for that arrow holds the bottom-left arrow view, so the arrow can show in the wrong spot or not at all, and the two left-side arrows interfere with each other. The popup should show the correct arrow for every position. Separately, the `visible` extension it uses has moved to a different package, so the popup's import needs to follow it or the file will not build.

Right now the init block of GuidePopupWindow inflates view_guide_pop and assigns the six arrow ImageViews by id. Five of them match their ids, but ivLeftTopArrow is looked up with R.id.ivLeftBottomArrow. So ivLeftTopArrow and ivLeftBottomArrow both refer to the same bottom-left view. When showArrow picks the top-left case and makes ivLeftTopArrow visible, the bottom-left arrow appears instead, and the real top-left arrow in the layout is never touched. I fix this by looking up R.id.ivLeftTopArrow, which is what the field name and its neighbours call for. I don't have to change how showArrow or the visibility helper work.

The `visible` extension now lives in common.lib.arch.view rather than core.ui.view.ext, so the import changes with it. Other files probably need the same import update, and I should check that nothing still uses the old package. While I'm in this class, I'll move the lateinit arrow declarations from below the dismiss-timer code to the top of the class, before init, so it is clear which fields the init block fills. The lateinit semantics stay the same because the move is only about readability.

For a test, I'd build the popup for each ArrowPosition and check two things: exactly the matching arrow is visible, and ivLeftTopArrow and ivLeftBottomArrow are different view instances. The top-left and bottom-left cases are the ones that matter most, because the old mix-up between them is exactly what the fix should rule out.